The static factories that hand out settings built by ComponentFactory5 each pass the result through a different helper: Providers.of, provide, wrap or checkNotNull. A null from a provides method should fail the same clear way everywhere, and the factories should share one convention.

Right now SoundRouteDistanceSettingProvider.create builds the setting through ComponentFactory5.createSoundRouteDistanceSetting and returns it through Providers.of. Its sibling factories use Providers.of, Providers.provide, Providers.wrap or Providers.checkNotNull for the same job. I can't tell from the name alone whether Providers.of rejects null at all. The other factories I'm touching are moving to dagger's Preconditions.checkNotNullFromProvides, which exists for exactly this case: a provides method returning null. So I'll use it here too and not settle on one of the Providers variants. That keeps every factory on the one standard helper.

The change for this file is small. I add the dagger.internal.Preconditions import and swap the call. The arguments and the return type stay the same. Any Javadoc that still names a Providers helper, as in OverburdenAvoidRoadSettingFactory, should be checked. Once no factory calls Providers any more, it may be dead code, which still needs a look. A test should pin down two things. A non-null setting comes back as the same instance. A null from ComponentFactory5 throws a NullPointerException and does not slip through.